The editor's per-line callbacks are typed with a project-local SuspendFunction1 interface instead of Kotlin's standard function type. Callers elsewhere already pass and cast these as plain one-argument functions, which makes the types mismatch. The wanted outcome is that IndexedStateUpdater accepts and acts as an ordinary one-argument function.

IndexedStateUpdater implements SuspendFunction1 and stores onValueChange as SuspendFunction1. When invoked, it takes the incoming text and, based on kind, replaces an entry of the state's partitions (kind 0) or its footer list (any other kind). It then hands the ListState.copyWith result to onValueChange. The surrounding code is moving to kotlin.jvm.functions.Function1 across the board: FieldLambda and IndexedFieldChange now take and implement Function1, and AddAction, CallbackHolder, CallbackWrapper and others now take it. ComposeLambda2 case 1 casts the callback to Function1. Keeping the local interface here would leave this class unusable wherever a Function1 is expected, and it could fail the cast at runtime.

The fix is to implement Function1, type the field and the constructor parameter as Function1, and change the local variable in invoke to match. The switch logic and the Unit return stay as they are. I'll use the raw Function1, as the Java CallbackWrapper does, instead of adding generics. Whoever constructs this class must now pass a Function1, so those call sites still need a look. A test should check that kind 0 edits the partitions at the index, that other kinds edit the footer list, and that onValueChange receives the copied state.